Logging in with a login code sometimes fails even though the code exchange succeeded. If logging out of the previous session throws, for example because the push token revocation fails, the new tokens are never stored. The new login should complete regardless. Cancellation should still stop it.

In LoginWithLoginCodeUseCase, the result of loginViaToken is handled inside a let block. That block calls logoutUseCase.run(Unit) first and only then writes accessToken and refreshToken to prefManager. The ordering is deliberate: a failed code exchange keeps the old session, and the logout cannot wipe the fresh tokens. The weak spot is that an exception from logoutUseCase propagates straight out. The server has already issued new tokens, yet we drop them and the user ends up not logged in. Revoking the push token probably involves a network call, so this failure is realistic.

I'll wrap only the logout call in a try/catch and swallow ordinary exceptions. I'll keep the ordering rather than moving the logout after the token writes, because the logout would then clear them. CancellationException has to be rethrown first, otherwise a cancelled coroutine would carry on and store tokens. A test should make logoutUseCase throw and assert the new tokens are still saved. A second test should check that a thrown CancellationException propagates and leaves no tokens written.